Opening Credits from the menu while Credits is already on screen adds a second history entry, so Back has to be pressed twice to return to the previous screen. Choosing the screen you are already on should add no history, and one Back should leave Credits. The register-form tests should also stop assuming the form appears at the exact moment the button is tapped.

In MainActivity's screen selection, the branch for `position == SCREEN_CREDITS` calls `pushToBackStack()` on every selection. It does not check what is showing now, so a repeat choice of Credits stacks a duplicate. The narrowest fix is to push only when `mActiveScreen != SCREEN_CREDITS`. I could put a duplicate check inside `pushToBackStack()` itself, but that would change every caller. The bug is specific to the Credits branch, which is the only one that keeps history rather than clearing it. In the navigation test I'll select `action_credits` a second time while on `CreditsFragment`, press Back once, and wait for `WelcomeFragment`. That pins down the single-Back behaviour.

The register tests have a separate problem. `SplashActivity.onRegister` now commits its transaction without forcing pending transactions to run. So `screenOf(login)` may not be a `RegisterFragment` yet right after `performClick()`. I'll replace the immediate `assertTrue` with `Stubs.waitFor` on that condition. I'll add the same wait before the validation cases start typing, so they don't type into views that aren't there yet.